The income-from-employment dialog still depends on the old scattered font helpers and on a "large font mode" switch to decide its layout. The shared UI utilities are being consolidated, so the dialog needs to use the central font source and the platform's high-resolution check instead. It also calls a radio-panel method that is being retired. The dialog should build and lay out as before: the spouse total lines stay aligned on high-resolution displays, and labels keep their default font. The other dialogs moving to the same consolidated helpers need the same treatment.

Right now `EinkuenfteUnselbst` does two things with fonts. In the layout code for the wife and husband total lines it asks `AppFonts.isLargeFontMode()`. When that is true it shortens the line by 8 pixels and uses wider insets: `(0, 4, 9, 0)` on the wife side and `(0, 0, 9, 38)` on the husband side. In `afterModelSet` it takes `DialogFonts.getDefaultFont()` for both spouse name labels and both currency labels. Both pension radio panels call `setUpdateMode(3)` and then `setDefaultSelection(0)`.

The reason for the change is that the helper classes are being folded together. The default, label and highlight fonts all come from `AppFonts` now. The related dialogs show the same move: `RentenPension` and `RentenLeib` stop using `LabelFonts`, and `GeschaeftsLiegenschaften` stops using `FontUtilities` for its highlight font. Layout decisions that used to depend on a large-font flag now depend on the platform reporting a high-DPI display. `ColumnDescriptor` makes the same switch for its column widths. I want this dialog to follow the same pattern. If I kept a local shim around `DialogFonts`, the old import would stay alive, and this dialog would be the one place that behaves differently. I drop the `com.calbetra.gui.DialogFonts` import and add `PlatformUtils`.

The width arithmetic itself stays exactly as it is. The line width is still the preferred width of the matching field, minus 8 under the condition. Only the condition changes, so the existing comment about the 90-pixel field giving an 82-pixel line still holds. The meaning does shift slightly, though. A user who picked large fonts on an ordinary display no longer gets the narrower line. A user on a high-DPI display gets it even with normal fonts. That matches what the other dialogs are doing, but I should check on both kinds of display that the line still ends flush with the field.

The radio panels are the part I am least sure of. The default-selection call is being retired, and the replacement I am putting in is `setUpdateMode(0)`. On both panels that call comes right after `setUpdateMode(3)`, so it replaces the update mode instead of setting a selection. Before I settle on this, I need to read what `IFRadioPanel` does with update modes 0 and 3. If `setUpdateMode(0)` does not give a default selection of the first button, I have to find the method that does. Then I need to make sure an unanswered pension question still behaves as it did. This applies to both `wifePensionPanel` and `husbandPensionPanel`.

For tests, I would check the computed widths and insets of the two total lines with the high-DPI check forced true and forced false. I would also confirm that after `afterModelSet` the four labels carry the `AppFonts` default font. Finally, I would test each pension panel on a fresh model with no stored answer and assert both its initial selection and its update behaviour, so that any difference from today's behaviour shows up.